The app and its MainActivity test call the Hydra SDK through opaque single-letter names such as HydraSdk.a(...), b(...), builder chains like .b("de").a("m_ui").b(), and callbacks from com.anchorfree.hydrasdk.a.b and a.c. These are hard to read and break whenever the SDK changes. The SDK's descriptive public API should be used in the app and its tests, so the code is readable and keeps compiling against current SDK releases.

The MainActivity test currently starts a session with HydraSdk.a(...). It builds the SessionConfig with .b("de").a("m_ui").b() and passes an anonymous com.anchorfree.hydrasdk.a.b<ServerCredentials> whose overrides are both named a. It then stops the VPN with HydraSdk.a("m_ui", ...) using an a.c callback. It asserts "Connected" and vpnActive in between. MainActivity, Countries and WifiProtector are moving to the named API in the same change: startVPN, stopVPN, init, login, countries, AuthMethod.anonymous(), and Callback and CompletableCallback from the callbacks package. Once they move, the test has to follow, or it will reference types and overloads that no longer match.

In the test I replace the calls with HydraSdk.startVPN using a builder of withVirtualLocation("de").withReason("m_ui").build(), with a Callback<ServerCredentials> implementing success and failure. The stop step becomes HydraSdk.stopVPN("m_ui", ...) with a CompletableCallback implementing complete and error. I import both callback types.

The callbacks stay empty, and the assertions on txtConnected and vpnActive stay as they are. The test should still pin the connected state after idle() and then whatever follows the stop. It stays a behaviour check rather than an API rewrite. I should also check whether other tests still use the letter-named calls.